The cool-down screen's activity code builds with raw-type warnings and carries several bits of noise that make it harder to read and review. Lists are created as untyped ArrayLists, the message handler qualifies calls with the outer class name for no reason, the scan task declares an empty private constructor, memory sizes are wrapped in casts that do nothing, and small helpers use throwaway variables. I want this file tidied so it compiles cleanly and reads plainly, with no change at all to what the screen scans, shows or removes.

The activity keeps its app list in a field initialised with a raw `new ArrayList()`, and the scan task's `scanApps` does the same for its working list. Both are assigned to `List<AppsListItem>`, so the compiler reports an unchecked conversion. The fix is the diamond form, which infers `AppsListItem` from the declared type and adds no runtime difference, since generics are erased anyway.

The handler is an anonymous subclass declared inside the activity. In `handleMessage`, `what == 1` leads to `delOneByOne()` and `what == 2` to `showCDCompleted()`, each currently qualified with `CpuCDActivity.this`. Handler itself has no methods with those names, so the unqualified calls resolve to the outer activity exactly as before, and the qualifier can go. `TaskAppScan` is a private inner class with an empty private constructor; the implicit default constructor is just as usable from the enclosing activity, so the explicit one adds nothing. I still need to confirm that the task is only created from inside this activity, which is probably the case given that the class is private.

In both scanning branches (services when `Utils.hasNougat()` is true, app processes otherwise) the size passed to `addPackage` is `getTotalPrivateDirty() * 1024` wrapped in `(long)`. That method returns an int, so the product is computed in int arithmetic and only then widened; the explicit cast widens the same already-computed value that implicit widening into the `long cacheSize` parameter would. Dropping the cast leaves the value passed identical. I am deliberately not touching the arithmetic here, because this task is about readability with no behaviour change, and any change to how the size is computed belongs in its own piece of work.

The remaining edits are local simplifications. The end of `scanApps` copies `apps` into a new list held in a temporary before returning it; returning `new ArrayList<>(apps)` directly keeps the copy, so the comment about the caller not holding the filled list stays true. In `addPackage`, `cacheSizeTemp` starts at 0 and then has `cacheSize` added to it, which is simply the same as initialising it to `cacheSize`; the rest of the method, including the path that drops the package and returns 0, is not affected. Nothing outside this file needs to change, since no signatures or visible members move.

Because every edit is meant to be behaviour-preserving, a test should pin down that nothing observable shifts. The file should compile without raw-type or unchecked warnings. Posting message 1 to the handler must still remove the next row and message 2 must still show the completion panel. A scan must still yield the same packages with the same sizes in both the Nougat and pre-Nougat branches, `scanApps` must still hand back a separate list from the one it filled, and `addPackage` must still return the passed size when it adds an entry and 0 when it drops the package.